A few identifiers in the app are misspelled or say nothing useful. In this tracking screen, the flag behind the "loading" address text is spelled getAddressFistLoad, and the local that holds the "LBS"/"GPS"/"WIFI" label is called isGPSi, which reads like a boolean. Similar names turn up in other screens: isInstallByread, openCameraIntent for an add-device intent, inearLayout, mDialog, ADDDEVICE1. These names mislead readers and make grep unreliable. Rename them so they say what they hold, with no change in behaviour.

Today this screen keeps a boolean, getAddressFistLoad. It starts true. The refresh button's onClick sets it back to true for non-150 models, along with firstLoad and cutdown = 1. GetAddress reads it to decide whether to show the device name plus the loading string, then clears it after starting the geocoder thread. The typo is harmless, but anyone searching for "FirstLoad" finds firstLoad and misses this one. In the refresh handler, a local named isGPSi gets "LBS", "GPS" or "WIFI" from location.isGPS and is joined into viewText. The name suggests a boolean, not a positioning-method label.

I'll rename the field to getAddressFirstLoad at all four places it appears here: the declaration, the refresh reset, the check and the clear. The local becomes strLocation, to match the existing strStatus style. Restructuring the flag logic or pulling the switch into a helper would go beyond a rename, so I'm leaving the logic exactly as it is. The same sweep needs the matching field in DeviceTracking, plus isInstalled in DeviceTracking and Navigation. It also covers addDeviceIntent in DeviceList and Login, addDeviceDialog in Login, ADDDEVICE_NUM in AddDevice, and linearLayout in Setting. The comments that mention the old constant name should change too.

Nothing should change at runtime. The main risk is a reference I miss, and the compiler will catch any of those. There's also a chance of a string-based lookup of these names somewhere, which probably doesn't exist but still needs a look. For testing, I'd check that after a manual refresh the address line shows the loading text again, and that the status line still shows the LBS, GPS or WIFI label for isGPS values 0, 1 and 2.